On the game-over screen the two buttons do the opposite of what they show. Tapping the play button exits to home, and tapping the home button resumes play. Each button should do what its icon shows, so players don't lose their session by mistake.

The game-over table in MonkeyActor builds two buttons. button1 uses the play drawables and the "play_btn" asset sizing, and button2 uses the home drawables and "home_btn". Their listeners are crossed: button1 gets ExitListener and button2 gets ResumeMusicListener. Judging by the names, ExitListener probably leaves to the home screen and ResumeMusicListener probably restarts or resumes play. Both listeners need a check before I rely on that.

The smallest fix is to swap the two listener constructions and leave everything else alone, including drawables, padding, sizing and table order. That keeps the layout the same and only moves behaviour. The other option is swapping the drawables, but that would also move the play icon to the home position and change the padding it gets, which isn't wanted. A test, or a manual check, should confirm that each button on the game-over screen triggers the action its icon shows.